The weather widget crashes while updating when any hourly forecast has no time set. An incomplete forecast entry should not take the whole widget down. Such entries should be ignored when choosing the next-hour forecast, and the pressure info should still appear.

In WeatherWidgetUpdater, the one-hour reference forecast is chosen by taking the first entry in info.hourlyForecasts whose time is after now. The lambda force-unwraps it.time. So one entry with a null time before the first future entry throws a NullPointerException, and the widget update fails. The comment above it even says every forecast must have a time. That is an assumption the data apparently does not guarantee.

The smallest fix is a safe call in the predicate, compared with true. An entry with a null time is then treated as not matching and skipped. I prefer this to filtering the list first or throwing a clearer error, because it keeps one pass and the existing firstOrNull semantics. The comment must be reworded to say untimed forecasts are skipped. If every entry has no time, oneHourForecast is null, and the existing null handling applies: the "R"/"F"/"S" trend stays null. A test should put a null-time entry ahead of a future one and check that the future one is picked without a crash.